Two player buffs no longer reach the station's stats: the stacking percentage buff and the pilot jetpack ("飞行员喷气背包") still write to stats fields under names the stats class probably no longer uses. The build should compile again and each buff should raise the intended bonus.

Both buff `apply` methods add `p.percent` onto `PlayScreen.station.getStats()`. The first adds to `engineerBonus` and the Jetpack adds to `pilotBonus`. Several call sites elsewhere are moving to the stats names the class now appears to expose, such as `scientistBonus`, `marineBonus` and `getEngineers()`. So these two references are probably stale and no longer resolve. The matching targets look to be `bonusPercent` for the first buff and `fighterSpeedBonus` for the Jetpack. I'll point each buff at its field rather than add alias fields back to the stats class, because aliases would keep two names for one value alive.

The `+=` stays as it is, so the stacking the comment describes still holds: each application adds to the running total. I still need to check that `fighterSpeedBonus` is the value that actually drives pilot speed, so the Jetpack has the effect its name suggests. A test should apply each buff twice and check that the respective stats field has grown by twice the percent.